The radial menu misbehaves in several places. If a sub-button view keeps measuring zero wide, the measuring runnable reposts itself forever instead of giving up after a few tries. In one layout case, dragging towards the part of the middle range that lies past 180 degrees selects no sector. Away from the top and bottom edges, a menu centred between a quarter and half of the width uses the wrong angle ranges. Content views also get no explicit size. The menu should pick sectors reliably and size its content to wrap.

The measuring runnable checks `attempts < 10` but never increments `attempts`. A view that stays zero wide keeps reposting forever and never stores its width. Incrementing inside the condition keeps the cap at ten reposts and leaves the else branch alone. The sector lookup over `angleRanges[15..17]` compares the raw atan2 angle, which runs from -180 to 180. The range that `angleRanges[17]` starts goes past 180, up to 208 per my notes, so angles below -152 never fall inside it. I would rather shift the angle than split the table entry. Any angle below `angleRanges[17][0]` gets 360 added before the loop. This only holds if ranges 15 and 16 don't need angles below that start in their raw form. I still need to check that against the table values. A test should feed an angle near -170 and check it gets a sector, and feed angles inside the other two ranges and check they are unchanged.

Away from the top and bottom edges, the left-side test compares `center.x` to `halfWidth / 2`. That is a quarter of the width, so centres between a quarter and half fall through to the right-side ranges. Comparing against `halfWidth` fixes it. A test at roughly 0.4 of the width should pin it. `addContentView` passes null params to `addToContainer`. I will give it explicit WRAP_CONTENT FrameLayout params so the content keeps its own size. The dialog layer is also becoming focusable so the back key reaches it, but that is a separate part of the work.